Tapping Retry on an order's upload notification should put that order's upload back in the queue, without holding up the main thread while the receiver handles the tap. Right now the receiver queues the job synchronously, and nothing checks that Retry works at all. Only Cancel is tested. A user whose photo upload failed relies on Retry to get the order through, so it needs to work and stay working.

For the "RETRY" action, `NotificationClickReceiver` reads `orderId` and the three AWS extras from the intent. It then calls `jobManager.addJob` with a new `UploadJob`. `onReceive` runs on the main thread, and `addJob` waits for the job queue to accept the job. That probably stalls the UI, and it may trip the job manager's own main-thread checks. I want to switch to `addJobInBackground`. It hands the job off and returns at once, and the receiver doesn't need the result. Because of that switch, a test can't just check the queue right after `onReceive` returns. The job only turns up some time later.

The test class already has a Cancel test, so I'll add a Retry test there and update the class comment to cover both actions. The test registers a `JobManagerCallbackAdapter` on the app component's `requestManager()` and records the `orderId` of every `UploadJob` in `onJobAdded`. That callback probably fires on the job manager's thread, so the list has to be synchronized. Then I send a RETRY intent for order "5002" with dummy AWS extras. I wait until that id shows up rather than asserting straight away. Last, I call `PaymentFixture.stopUploads()` so the real upload doesn't keep running into later tests.